In NetatmoClient, the methods that build Netatmo API requests keep the Retrofit service they create in a local variable named `call`. That service is not a call. Inside the same methods the real request objects are Retrofit `Call`s, and the callbacks receive a parameter that is also named `call`. This makes the code hard to read and easy to get wrong when someone edits it later. I want the service variable in each of these methods to have a name that says what it is. Behaviour must stay exactly the same: the same requests, the same fields and the same callbacks.

The client builds its requests in three places: `requestThermostatsData`, `sendSetThermPoint` and `refreshAccessToken`. Each one gets the proxy from `NetatmoApiClient.getRetrofit().create(NetatmoApi.class)` and stores it in a local called `call`. It then calls a method on that proxy, such as `getThermostatsData`, `setThermPoint`, `setThermPointMode`, `setThermPointWithEndtime` or `requestAccessToken`. The returned Retrofit `Call` goes into a field (`thermostatsCall`, `setThermPointCall` or `refreshCall`) so that `cancelPendingCalls` can cancel it, and the code then enqueues it.

The trouble is only in the names. In `requestThermostatsData`, the anonymous `Callback<ApiResponse>` has an `onResponse(Call<ApiResponse> call, ...)` parameter that shadows the outer local `call`. Inside the callback, `call` means the request, while a few lines earlier it meant the service interface. A line like `call.getThermostatsData(...)` reads as if a request object is being asked for data. In `sendSetThermPoint` there are three branches, and each one reads like `setThermPointCall = call.setThermPoint...`, which wrongly suggests one call is made from another. Nothing fails at runtime. The risk is the next person who edits this code, for example someone who adds a cancel or retry inside a callback and picks up the wrong `call`.

I will rename the local to `netatmoApi`, matching its type `NetatmoApi`, in all three methods, and change every use of it. I am not pulling the service into one shared field. That would cut the repeated `create` calls, but it changes object lifetimes and depends on how `NetatmoApiClient.getRetrofit()` caches its instance, and I have not checked that. A rename carries none of that risk and keeps the change easy to review. The field names already end in `Call` and are correct, and the callback parameters keep the name `call` because they really are calls.

There are a few edge cases to check. The new name must not clash with any other local or field already in these methods, which I need to confirm against the rest of the class. In the callbacks, anything that currently refers to the inner `call` parameter must still refer to it after the change. Since the outer variable was shadowed there anyway, renaming it cannot alter what those references resolve to. The branch logic in `sendSetThermPoint` stays as it is: mode only when both end time and temperature are null, mode and temperature when only the end time is null, and otherwise the variant with end time. The request building in `refreshAccessToken` from `RefreshTokenRequest` also stays the same. No other file should need edits, because the variable is local.

A test has nothing new to check, since this is a pure rename. What matters is that the existing behaviour still holds. Each of the three entry points should still assign its pending-call field and enqueue it, `cancelPendingCalls` should still cancel those fields, and `sendSetThermPoint` should still pick the right endpoint for each combination of null end time and null temperature. If tests with a mocked `NetatmoApi` already cover this, they should pass unchanged, and the change needs to compile cleanly.